The customer order screens record and read the order being viewed (order id, scheme id), the farm a customer list was opened for, and a set-meal state as shared app state. The application class has no place for these values, so those screens cannot share them. Separately, the docs for versionCode and cityCode are misleading: they actually hold the screen height and width, and a reader should not be fooled by the names.

The application class already serves as a bag of public static fields that screens read and write, such as serverPort, accuracy and lastMessage, which starts as "" rather than null. CustomerListActivity and CustomerDeliveryActivity probably expect to store the opened order's ids and the farm id there, and a delivery view expects a set-meal state. I follow the existing pattern rather than passing these through Intent extras, because the callers already assume shared static state. The strings start as "" like lastMessage, so readers never get null. setmealState starts at 0. A value of 3 hides a delivery's balance line, but nothing sets it yet, and the doc says so plainly. The farmid doc points out that the current farm's id lives in userToken, so the two are not confused.

For versionCode and cityCode, I only rewrite the comments to say they are the screen height and width, which MainActivity sets, and 0 until then. Renaming them would mean changing every reader, and each one still needs a look first. A test should check the defaults: empty strings and 0. It should also check that opening the customer list and the delivery screen records the ids.